The form builder still uses old member names for the page, canvas, history store and list menu, and these no longer match the single names the other classes now use. A page's address and icon bytes should be carried as url and meta data. Entries should be looked up in the store's history and favorites lists. A form's check boxes should join the page's radio group rather than the wide-area list the canvas scrolls sideways. The form's root box should come from the page's root. Without these fixes the form code does not build against its neighbours, and check boxes could be scrolled as wide areas.

Today FormContext sets up a form screen in several steps. It resets the canvas through setMode(0). It fills an EntryData by one of two routes. The first searches the recent or saved entries, chosen by the parent menu's highlighted value of 0 or 2. The second copies author, title and data from PageDecoder.currentPage. It then copies these onto the screen as author and data, marks the main Box with renderFlag, puts CheckBox widgets into screen.widgets, and hands back screen.baseLayer as the container. Each of these names refers to a member that the surrounding classes now call something else.

The Page class has settled on one name per thing. The tree is root, not baseLayer. The address and icon bytes are url and metaData. radioGroup holds radio buttons and a form's check boxes, and widgets holds the op 86 wide areas that the canvas scrolls sideways into view. That last point is more than a rename. If check boxes stay in widgets, the canvas would probably treat them as wide areas, and checking one would not clear the others in its group. So I add them to radioGroup. They still go through addWidget as before, and a null widget still skips that extra step.

On the other side I only use names the other classes provide. The store's lists are history and favorites. The page exposes getUrl() and metaData. The box field is flags. The canvas call is setZoomMode. The menu's selector is mode, which is probably the same field AccountList sets in its constructor. The third argument to findEntry and the flags5 check stay as they are, as does the rule that any mode other than 0 or 2 finds nothing. EntryData keeps its own author and data fields, so I map pageInfo.author onto screen.url and pageInfo.data onto screen.metaData instead of renaming EntryData as well. That rename would spread further than this change needs. I still need to confirm that the canvas, Attachment's menu and BrowserStore really carry setZoomMode, mode, history and favorites under those exact names.

There are some edge cases. When there is no current page and no selected entry, pageInfo keeps its defaults and the screen copy still runs on those defaults. The root getter must keep returning null while no screen exists. Callers that read the container before any Box has been added will get a null root, which matches what happens now with baseLayer.

A test should check four things. First, a form with a CheckBox puts it in radioGroup and leaves widgets empty. Second, building from a current page copies its url and metaData onto the form screen. Third, a parent menu in mode 0 finds entries in history and mode 2 finds them in favorites. Fourth, the root getter returns the page's root box, or null before a screen exists.